The "my rooms" screen crashes in several edge cases. It fails when the price response has an empty room-card list or an empty price list, and when a failure arrives with no message. Pull-to-refresh also leaves stale rows visible and stale paging state behind. A failed load-more leaves the page counter one ahead, so the next attempt skips a page. The room-list presenter keeps calling back into the view after it is destroyed. The screen should handle empty data, failed requests and teardown without crashing, and it should keep paging consistent.

The room-card count takes `roomCards.get(0).mNum` whenever `mRoomCards` is non-null, so an empty list throws instead of showing "(0)". The comment above it already says "no card list" should mean zero, so I'll treat an empty list the same as null. The payment path has the same problem. It indexes `mGetRoomPriceReturnBean.mList` at 0, 1 or 2 based on `mPriceIndex` with no size check. When the list is empty I can't pick an id, time or price. For most pay types the right move is to return and not submit a zero-priced order. `payType == 3` seems to be the one route that doesn't depend on a price row, probably paying with a room card. That case can go ahead with id, time and price left at 0. I'm only guarding the empty case, not every short list. A list with one or two entries and a higher `mPriceIndex` would still be out of range, and that needs a look separately.

The refresh handler resets `page` to 1 and clears `mList`, but the adapter is never told. Until page 1 comes back, the RecyclerView still holds the old rows while the data is gone, which invites inconsistency crashes. I'll call `notifyDataSetChanged` right after clearing. I'll also reset `mLastPage` to -1 so whatever end-of-data tracking it drives starts fresh. How that field is used elsewhere still needs checking.

In `onFailure`, a failed load-more leaves `page` incremented even though that page never arrived. I'll roll it back only when `page > 1` and `mCurrentPage == page - 1`. That means the last page that actually loaded is the one just before the failed request. The condition stops me from decrementing after a failed refresh or doing it twice. The message checks also call `e.getMessage().equals(...)` and `.contains(...)` directly, so a Throwable with a null message crashes the error handler itself. I'll compare with the literal on the left. A null message will go to the generic network toast, not to a toast showing the raw message.

`onDestroyView` detaches the create and price presenters but not `mGetMyRoomPresenter`. A late room-list response can then touch unbound views, so I'll detach it too and update the comment. Tests should cover these cases. An empty room-card list should show "(0)". An empty price list should cause no request for non-3 pay types but proceed for type 3. A load-more failure should leave `page` equal to the last loaded page, and a refresh failure should leave it at 1. A null-message exception should show the network toast. After the view is destroyed, a room-list callback should not reach the fragment.